The OK button in the image viewer gets its click handler from a class with the unclear name ImageActivity$2. Nobody reading the activity can tell what pressing OK does without hunting that class down. The wanted behaviour should be plain in the activity itself. With storage write permission, OK asks for a file name and saves the image, but only once the image has loaded. Without that permission, OK opens the image URL in an outside app such as a browser. The file also mixes fully qualified and imported type names and should use one style.

Right now onCreate wires the OK button with `new ImageActivity$2(this)`. That name says nothing about intent, and the class lives outside the activity. I can't reason about or change the button's behaviour from here. What it does is probably this: save on permission, otherwise hand off the URL. I need to confirm that against ImageActivity$2 before I replace it, so that users see no change.

My plan is a static nested listener inside ImageActivity that holds a reference to the activity and implements View.OnClickListener. Because it is nested, it can read the private state it needs, `zoomableImageView` and `url`, without new accessors. The activity passes itself in, and `activity.new SaveImageListener(editText, bitmap)` creates the inner save listener, since that class is a non-static inner class of the activity. A Javadoc on the nested class states both branches, so the behaviour is documented where the button is wired.

In onClick, I check `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. When it is granted, I take the bitmap from `zoomableImageView.getBitmap()`. If that returns null, meaning the image has not loaded, I return without showing anything. Otherwise I build an AlertDialog with the title "Save image", the message "Enter name of file", an EditText as its view, "Ok" bound to the SaveImageListener and "Cancel" bound to nothing. When permission is missing, I fire an ACTION_VIEW intent with the URL typed as "text/html" so a browser picks it up. I add a comment on that, because the MIME type looks wrong for an image.

There is already a `showSaveDialog()` method in the activity. I should check whether it builds the same dialog. If it does, the two will drift apart, and I will need to decide whether one should call the other. I am keeping the listener's dialog building explicit, so the click path can be read on its own.

One edge case: `zoomableImageView` is created only when SDK_INT is at least FROYO, and older devices get a plain ImageView. On such a device with write permission granted, `activity.zoomableImageView.getBitmap()` would dereference a field that is probably null. I need to look at how ImageActivity$2 handled that, and make sure the new listener doesn't crash where the old one didn't. Another: if `url` is malformed, `Uri.parse` still returns a Uri, but `startActivity` may find no handler. That behaviour should match what existed before.

Alongside this, I am replacing fully qualified `android.widget.EditText`, `android.graphics.Bitmap`, `android.os.Build` and `java.io.File` with the short names. Build and File are already used unqualified elsewhere in the file, so those imports probably exist. I must make sure the imports for EditText, Bitmap, AlertDialog, Intent, Uri, PackageManager and View are present. The ImageActivity$2 class file should go away with the reference. A test should pin down four things: with permission and a loaded bitmap, OK shows the save dialog with the given title, message and buttons; with permission and no bitmap, nothing is shown; without permission, an ACTION_VIEW intent with the activity's URL and "text/html" type is started; and confirming the dialog reaches SaveImageListener with the typed name.